In the new personal center, tapping an order entry does not open the order list on the matching tab. The fragment also declares a plain Object as its model type. Order shortcuts should land on the right tab, and the presenter should get the user-center model.

NewMineFragment extends CommonFragment with Object as its first type argument. The base classes probably build the model reflectively from that argument, in the way TypeUtil.getInstance does. If so, the presenter is paired with a bare Object instead of a MineUserCenterContract.MineUserCenterModel. I will declare the real model type there. I still need to check that the model is a concrete class with a no-arg constructor. TypeUtil returns null when the argument cannot be created, and that would fail just as quietly as now.

openOrderList currently passes the tab type under OrderListActivity.ORDER_TYPE. OrderListActivity probably picks its starting tab from INDEX_EXTRA now, so the value is ignored and the list always opens on its default tab. I will use INDEX_EXTRA instead of adding a second key the activity would also have to read. I should check other callers that still use ORDER_TYPE. A test should confirm that each order shortcut starts OrderListActivity with the expected index and that the presenter receives a non-null model.